The view-binding class for the failure-types screen calls its view-lookup helper through single-letter methods, `Utils.a` and `Utils.b`. It is unclear what these do, and they probably do not match the helper's public method names, so the binding is hard to read and may not resolve against the helper. The fix should use the helper's descriptive lookup and cast methods instead. Every field, every resource id, every error description and both click handlers must stay exactly as they are. The same cleanup is needed across the sibling binding classes.

Right now the `FailureTypesActivity_ViewBinding` constructor fills `txtActionBar`, `failureTypeList`, `networkloadinglayout` and `include` with a four-argument `Utils.a(source, id, description, Class)`. For the two clickable views, `imgActionBarBack` and `tvConfirm`, it first gets the raw view with a three-argument `Utils.a(source, id, description)` and then casts it with `Utils.b(view, id, description, Class)`. The raw view is kept in `backView` or `confirmView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The single-letter names say nothing about intent. `a` is even overloaded to mean two different things depending on how many arguments it gets. My guess is that they no longer line up with what the helper exposes.

The mapping follows from the call shapes, so I will map by argument count together with the name, since `a` and `b` can both take four arguments. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast becomes `castView`. I will keep the two-step lookup-then-cast for the clickable views instead of folding them into `findRequiredViewAsType`. The listener needs the raw `View` stored in `backView` and `confirmView`, and the field and the listener should refer to the same object. Everything else stays as it is: the resource ids, the description strings (which end up in the error text when a view is missing or has the wrong type), the order of the calls, and the listener bodies. The unbind path and the field declarations are outside these hunks, so I still need to look at whether they depend on `Utils` too.

The same rename has to happen in `OrderAssignActivity_ViewBinding`, `OrderAssignCompanyActivity_ViewBinding`, `InspectOrderActivity_ViewBinding` and probably other binding classes, using the same mapping. A test should inflate the layout and check four things. Every field is non-null and of the declared type. A missing view id throws with the field's description. A view of the wrong type fails the cast. Tapping the back and confirm views calls `onViewClicked` once with the tapped view.